The bill actions bottom sheet is still built on the old sheet base class. Its callers have to pass edit, delete and pin callbacks typed around TransformableNode, even though the sheet never hands them a node. Reading the binding also needs a cast, and the sheet uses its own config class. Bring it in line with the other bill sheets so callers can pass plain callbacks.

Right now BillActionsBottomSheetFragment extends BottomSheetDialogFragment2. It exposes editAction, deleteAction and pinAction as NoArgFunction<TransformableNode>? fields. In onViewCreated it reads ARG_PIN from the arguments and pushes it into the layout through a cast, (getBinding() as BillActionsBottomSheetBinding).setHasPin(hasPin). It also overrides createConfig to return a BillActionsSheetConfig. Other code nearby, such as AddBillFavouriteDialog, already sits on generic bases like BaseDialogFragment<Binding>. This sheet is the odd one out.

I'll switch it to BaseBottomSheet<BillActionsBottomSheetBinding> so the binding is typed, and the cast goes away. The callback fields become plain (() -> Unit)? lambdas. They stay @JvmField so Java callers can still assign them directly. The config override becomes createSheetConfig returning DefaultSheetConfig. I'll need to check that the default config really matches what BillActionsSheetConfig gave, because the sheet's look could change.

Every place that sets the three actions needs a look. The wiring in onCreate and the click handlers should probably invoke the lambdas with no argument. The ARG_PIN cast is left as it is and still throws if the value isn't a Boolean. A test should check that hasPin reaches the binding when ARG_PIN is set, and stays false when the sheet has no arguments. It should also check that each button runs its lambda.